The run details screen shows its photo wall wrongly. On first load the last decoded photo is often missing. Every time the screen resumes, for example after coming back from the photo or mood screen, the old bitmaps are kept and the wall can show stale or duplicated images. Closing the screen while photos are still decoding can touch lists that another thread is changing. Toggling edit mode crashes when there is no take-photo view. The slide animation does not play when moving to the history screen. Also, the daily run count is saved without the date it belongs to.

Right now `RecordLoadTask` decodes each photo off the UI thread. For each one it adds a 30x40 thumbnail to `thumbBitmaps` and a 300x400 copy to `photoBitmaps`, then posts a runnable that adds a view only if `photoCount > photoBitmaps.size() && photoBitmaps.size() < 5`. That runnable reads the list size at the moment it runs, not at the moment of the add. After the final decode the size equals `photoCount`, so the strict comparison fails and the last photo is never shown. Because runnables can lag behind the decoder, earlier ones can fail for the same reason. The task is started fresh in every resume, yet it only clears `picWallLayout`. The two lists keep growing across resumes. `photoIndex` restarts at 0, so the wall draws old entries from the front of the list.

I'll switch the runnable's test to the thing it actually uses: it draws `photoBitmaps.get(photoIndex)`, so the guard should be `photoIndex < photoBitmaps.size() && photoIndex < 5`. I am assuming `addPhotoView` advances `photoIndex`, and that still needs a check. Each posted runnable then shows the next decoded photo that has not been shown yet, up to five, no matter when it runs. At the start of each load I'll clear both lists along with the layout, so a resume starts clean. The background thread appends while the UI thread reads and the destroy path recycles. So I'll guard all three on `photoBitmaps` as one lock, and append the thumb and the photo together under it so the lists stay the same length. The destroy path will also clear both lists after recycling, so no recycled bitmap stays reachable. One catch: taking the lock on `photoBitmaps` in teardown makes the null check inside it pointless. The field is probably always initialised, but that should be confirmed.

An alternative is to build the whole set in the background and post it once at the end. That would delay the first thumbnail until every photo is decoded. Keeping the per-photo post with a correct index keeps the wall filling in step by step.

I'll keep the started task in a `loadRecordTask` field instead of firing and forgetting it. That field needs a declaration in the class if it is not already there. It gives later code a handle to cancel or check the task. I won't add any cancel logic in this pass.

The smaller fixes are separate. `setClickable` on `takePhotoView` gets a null guard, because that view apparently isn't always built. `overridePendingTransition` has to come after `startActivity`/`finish` to take effect, so it moves below them. When the daily count `user_numbyday` is updated, I'll also store today's date from `DateUtils2.getToday()` under `user_numbydaydate`. Code that reads the count can then tell whether it is from today. Those readers still need a look. I'm writing the date outside the `if` that updates the count, so it is refreshed even when the count isn't.

A test should open the details of a run with one to five photos and check that all of them appear, including the last one. With more than five photos, only five should appear. Going to the photo screen and back should leave the same number of views with no duplicates. Destroying the activity while decoding should not crash. Turning on edit mode for a run with no take-photo view should not crash. After a run is saved, the stored date should equal today.